The video sort list screen calls EventBus, the fast-refresh check and page statistics in a way that does not match how the sibling video list screens are moving to do it. It should register and unregister with the default event bus, throttle refreshes with the same helper as the other lists, and report the view start and end of the call-show or wallpaper page, so its calls match the other lists and its analytics line up.

Right now initData registers through EventBus.a().a(this) and onDestroy unregisters through EventBus.a().c(this). Those names are unclear and differ from the register/unregister calls that VideoListFragment and VideoCategoryListActivity are moving to. onRefresh uses CommonUtils.isFastClick(1500L), while the other lists settle on isClickTooFast with the same 1500 ms window. onResume and onPause call StatisticsUtils.setPaused, which only toggles a paused flag and emits no page-view event for this screen. I will point each call at the shared API and leave the control flow as it is. The refresh guard still closes the animation with c(1000) and returns early. Registration still happens in initData and unregistration in onDestroy before super.

For statistics I will call reportCallOrWallpaperViewPage(false) in onResume to mark the view start and reportCallOrWallpaperViewPage(true) in onPause to mark its end, and update the comment to say so. I should check how StatisticsUtils reads that boolean, and whether setPaused has other callers that still depend on it. A test should confirm the event pair fires once per resume/pause cycle, in the right order, and that a second refresh within 1500 ms does not reach the presenter.